The car-rental address map screen gets its view-visibility helpers from lib.base.common.ext, which has two overlapping helpers (ViewShowUtil and ViewVisibilityUtil). Other car-rental and home screens each import a visibility helper from a different package. The screens should share one helper from one location, so visibility handling is consistent and can be maintained in one place.

In CarRentalAddressMapV3Activity, the address list adapter toggles two views: the select icon, shown when the item equals mCurrentSite, and the "current" title, shown only at position 0. Both calls go through ViewShowUtil.showIf from lib.base.common.ext. The file also imports a ViewVisibilityUtil from that same package. The shared ViewVisibilityUtil in app.common.view already has a showIf(view: View?, visible: Boolean) that takes a nullable view and does nothing for null. That makes it a drop-in for these two calls, since both already sit inside holder?.getView(...)?.let. So I point the import at app.common.view and replace ViewShowUtil with it, rather than keeping a second helper just for "show".

The other screens are moving to the same object, so once every caller is switched the old lib.base.common.ext helpers will probably have no users left, but I still need to check that. A test should confirm that the select icon appears only for the current site, and that the title appears only on the first row.